The side menu in SideMenu2 still reads its own theme values: sideMenuTextColor, selectedBackground, sideMenuBackground and sideMenuWhiteIcons. The rest of the app is moving to one shared set of theme values. As it stands, the side menu can fall out of step with the active theme or stop compiling. Its rows, text and icons should match the current theme the way the other screens do.

In the row-building code, the text colour comes from themeManager.sideMenuTextColor whether or not the row is current. The background switches between selectedBackground and sideMenuBackground. The search icon at position 0 and the chevron on the other rows pick white or black from sideMenuWhiteIcons. Other parts of the app now use general theme fields. CaseListAdapter checks whiteIcons for its chevron, and TabsPagerAdapter's favourite and history buttons do too. The side-menu-specific fields are probably going away from ThemeManager, so this class has to move with them.

I'll point text colour at topTextColor, the current row's background at rowSelectedBackground, and other rows at listBackground2. Icons will follow whiteIcons. I could reuse listBackground and listBackgroundSelected as CaseListAdapter does, but the menu would then look exactly like the main list. Using separate row and secondary backgrounds keeps it visually distinct. Both branches still set the same text colour, and only the background differs, as before. I still need to check that every theme defines these resources. A test should cycle through the themes and confirm that the current row uses rowSelectedBackground and that the icon colour matches whiteIcons.